In January the app behaves as if a fart was already submitted this month when nothing has been: the vote reminder shows and the recorder probably acts on the phantom submission. Separately, submitting a second fart in a month erases the record of the first, so the first can be submitted again. Both should be fixed.

Both FartRecorder.getMonthSubmitted and GcmBroadcastReceiver.getMonthSubmitted read "monthsubmitted" with a default of 0. Time.month counts from 0, so when nothing has ever been stored, that default equals January. The receiver's own comment admits a reminder then shows in January. I'll switch both defaults to -1, which can never match a real month, and drop that comment. In UploadAudio.recordFartSubmissionDetails, jsonArray.put(0, json) overwrites index 0 every time, so "fart_submissions" never holds more than one entry. The same-month refusal for "Big One" is then lost once "Squeaky Door" is submitted. Appending with put(json) keeps every entry, and the doc comment needs to say that.

For tests, PushTest should confirm that a vote reminder with nothing stored opens nothing, whatever the current month. In RecorderTest, I'll check that yourFarts is GONE on a fresh start. Then I'll submit a second fart by picking it in spinner_farts through a small select helper that idles the main looper and checks displayName. Finally, selecting the first fart again must still give the "already been submitted for this month" toast.